On the reports menu, a list-type filter whose values are typed as a fixed list (for example "BAR01;CASA01") shows and applies them in lowercase. Queries that compare against mixed- or upper-case codes then find nothing. The list values should keep their original capitalisation.

When loading filter fields, every SELECCION field's valor is lowercased straight after it is read. That appears to exist only so the later check in the SELECCION case can test whether the value starts with "select", which marks it as a query that fills the spinner through obtenerValores. The side effect is that plain semicolon-separated lists also get lowercased, so "CASA01" becomes "casa01" in the spinner and probably in the parameter bound to :CODIGO. It also means a query stored as the spinner's source is lowercased before it runs, which could change any quoted literals in it.

I'll stop mutating the value at load time and make the "select" test case-insensitive at the point where it is made. Both lists and queries then stay untouched. A test should store a SELECCION filter with upper-case list values, pick the second entry, run the report, and check that the output contains the matching client and not the other one.